The shared routine that draws the player's typed text, a dashed underline and a hint line is called `drawScoreBox`, even though it draws no score and no box. Its parameters are named `n`, `n2` and `initialValue`. That misleads anyone reading the word scramble screen or the canvas. It should be renamed, with clear parameter names, and its behaviour should stay the same.

Today `BrainCanvas.drawScoreBox` draws `typedBuf` at the given y. It then draws "--------" half a font height higher than where the text ended, and draws string 113 half a font height below the dashes. It returns the dash line's y. `WordScrambleScreen` uses that return value to place the chalk sprite, and the canvas's state 3 calls the routine too. The name and the parameters `n`, `initialValue` and `n2` are really x, y and width, and that hides what the routine does. I'm renaming it to `drawTypedEntry` and naming the locals `dashY` and `hintY`. I'm not splitting it or changing its signature.

Both callers have to switch to the new name. Since it is public static, I should search the project for any other caller that still uses `drawScoreBox`. While I'm in the file I'll tidy `drawCenteredDialog`'s parameter names the same way. The check for this change is that the layout stays pixel-identical: the returned y, and so the chalk position, must not move.